The measurement screen (CeliangFragment) fails to compile, so the app cannot be built. Its onResume reads the saved grid order from preferences into a variable of the wrong type. It needs to build again and keep restoring the user's saved grid order when the screen resumes.

In onResume I declare the preference handle as PrefMMKV, but I assign it from PrefMMKV.get(). That accessor probably hands back the underlying MMKV instance rather than a PrefMMKV, so the assignment does not type-check. The handle is then used through getString(PREF_CELIANG_GRID, ""). I could wrap the store in something new or change what get() returns, but other callers probably rely on the current return type. The narrowest fix is to declare the local as MMKV and import com.tencent.mmkv.MMKV. The getString call and its empty-string default should behave the same on MMKV.

A related build break is in CeliangDataHelper, where the lipid list response is read from a data field. It should be read from list, and that needs the same correction. With both fixed, I want a test that pins down two things. When the stored order string is unchanged since the last layout, resuming must not redo the layout. After the reorder screen saves a new order, resuming must redo it. An empty stored string should still be handled.